Some local variables in the index fragment have names that say nothing about what they hold. The verification response handler keeps the parsed `verifyStatus` in a variable called `intValue`. The view-creation method keeps the inflated layout in a variable called `inflate`. Both names describe how the value was obtained, not what it means, so a reader has to trace back to find out. I want these locals named after their meaning, with no change in behaviour. The signet base fragment has the same kind of naming and is being tidied in the same way.

The response handler in `IndexFragment` does three things. It parses the body with `JSON.parseObject(data)`, reads `getIntValue("verifyStatus")` into `intValue`, and then branches on it. A value of 1 shows the "under review" toast. A value of 2 starts the target activity. A value of 3 builds a `CustomWithTitleDialog` and stores it. Any other value, including 0 when the key is absent, does nothing. Further down, the method that builds the fragment's view inflates `index_fragment_layout` into a local named `inflate`. It then looks up the five buttons, the `ViewPager` and the `XRadioGroup` from that local and returns it. Neither name helps: `intValue` repeats the getter, and `inflate` repeats the method that produced the value.

I'm renaming `intValue` to `verifyStatus` so the branches read against the server field they test. I'm renaming `inflate` to `rootView`, because that is the role of the value being returned. I considered leaving the code as it is, or inlining the parse straight into the conditions. Inlining would parse the JSON up to three times, so a well-named local is the better choice. The rename touches only locals inside one method each. All uses sit within those method bodies, and nothing outside can refer to them, so no other code in the file has to follow. The same cleanup runs in `BaseSignetFragmentV4`: `optString` becomes `docId` or `imageData`, depending on what it holds.

The edge cases to keep intact are the ones the code already has. A missing `verifyStatus` must still produce no action. The layout must still be inflated with a null parent. A test should check that statuses 1, 2 and 3 still lead to the toast, the activity start and the dialog. It should also check that 0 does nothing, and that the view built on creation still exposes the same child views.